Composable layout code decides whether to create a new node or reuse an existing one by checking the composer's `shouldExecute` state. That state does not mean "inserting". Nodes and key hashes should follow the composer's real insert state, so existing nodes are reused correctly.

In ContentLayoutWrapper, after `startReusableNode()`, the code calls `createNode(factory)` when `composerImpl.shouldExecute` is true and otherwise calls `useNode()`. It then writes the composite key hash through `i3.n` when `shouldExecute` is true or when the remembered value differs from `keyHash`. The comments next to both checks say the branch is about inserting. `shouldExecute` is probably about whether the group needs to run, not whether it is new. If so, a recomposing group that is not new could try to create a fresh node where it should reuse one. The opposite mismatch could also skip creation. The composer has an `inserting` flag that states this condition directly, so I use it in both places.

The same pattern appears in PlayerScoreRow, AppScreens and probably other generated-style layout call sites. Every one needs the same replacement, or node creation and reuse will stay inconsistent. One edge case: the `rp0.i` comparison still forces the hash write when the values differ outside insertion. A test should compose a layout, recompose it, and check that the second pass reuses the node instead of calling the factory again.